Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, letting time pass, laying out a list, and reading which screen an activity started. The copies have different names (one class calls it await, another run), so the tests read differently for the same thing. Some state also leaks from one test to the next, such as the image loader's cache and an old service binding. All the test classes should share one set of helpers with one vocabulary, and each test should start clean, whatever order the tests run in.

CutterTest has its own public static await(BooleanSupplier). It idles the main looper, sleeps 5 ms, and checks the condition again, for at most 4000 rounds. Then it idles once more and asserts "timed out" if the condition still fails. It also has idle(int ms), which calls idleFor on the main looper's shadow. LibraryTest does the same job with a run(ms) helper and its own launch(Intent). A third test class imports Looper, Duration, TextView, RecyclerView and FragmentActivity for similar local helpers. The same polling and layout code exists in several places under different names. This is the problem: a change to how we wait or lay out has to be made everywhere, and a reader has to learn each class's dialect.

Host already holds what Android does for the app: the media provider, the player's file info, the service, and permissions. The screen-handling helpers belong in the same place. I'll move them there and have every test class use `import static app.Host.*`. I could instead keep CutterTest's await public and let the others import it from CutterTest. But that makes one test class a library for the others, and it ties unrelated suites to cutter code. A single utility class is the cleaner home. I'm also choosing one set of names: until(cond) for polling a condition, and idle(ms) for letting time pass. idle replaces LibraryTest's run, so a "run" helper no longer reads like something that executes code. until should probably keep await's bounds and its "timed out" failure, because the cutter's decoder, SeekTestThread and save thread are real threads and need the wall-clock polling.

Two more patterns go into Host. The first is measuring and laying out a RecyclerView, which is currently done by hand at exactly 480 by 800 in the cutter-list test. That becomes layout(rows), and it must keep those dimensions, or the assertion that exactly three rows are shown can change. The second is reading the next started activity's component class name, which becomes started(activity). The equalizer check stays as it is in CutterTest because it compares an action, not a component. After this, CutterTest no longer needs Looper, Duration or BooleanSupplier. It still uses shadowOf and assertTrue directly.

Isolation between tests is the other half. Host.library(folder) will make AsyncTasks run in place through ShadowPausedAsyncTask.overrideExecutor, so lists that load in AsyncTasks finish by the next idle. It will also destroy the ImageLoader singleton if it is already initialised. Without that, an earlier test's loads can sit in the cache, and the album-art check in CutterTest could pass or fail depending on test order. That check expects the emptybg placeholder because the test audio has no art. Host.service() will clear MusicUtils.sService so no earlier test's binding survives. LibraryTest's launch, and probably other shared pieces such as row and fragment lookups, move into Host as well. The exact set still needs a look in each class.

There are edge cases. The static import of Host.* brings in every public Host member, so any leftover local method named idle or until in a test class would clash or shadow. I must remove the local versions, not just add the import. The save flow calls idle(0) before until, because ResultHandler only starts saveThread once the looper runs. That ordering has to stay, or until could read a null saveThread.

The existing tests are the check. Every test in CutterTest, LibraryTest and the third class should pass unchanged in meaning, in any order and when run together. The cutter-list test should still show three rows, the placeholder art, and the right Songs_Search and SettingsActivity launches.